The Bluetooth HFP service is hard to read and easy to break. It listens for headset broadcasts by spelling out raw action and extra strings, and it decides between "connected" and "disconnected" by comparing against bare numbers. Its parameters and locals carry meaningless or misleading names such as arg0, mContext, mL, devices and upper-case filter variables. Clean this up so the code states its intent through the platform's own names and ordinary Java naming, keeping runtime behaviour exactly the same, in line with similar tidying across the other Bluetooth classes.

Right now `initReceiver` builds three ACL filters and one audio-state filter, then registers all four against `BTReceiver`. The audio filter adds two actions typed out by hand as "android.bluetooth.headset.profile.action..." strings. In `onReceive`, the connection-state branch compares against the same literal, reads the state from a hand-typed "android.bluetooth.profile.extra.STATE" key and branches on `state == 2` and `state == 0`. The only explanation of those numbers is a pair of Chinese comments. Neither the literals nor the numbers are wrong, and that is the trouble: nothing in the code says they are the framework's values. A single typo in a string would quietly stop the receiver from firing.

The fix is to refer to what the literals stand for. Those are `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`, `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED`, `BluetoothProfile.EXTRA_STATE`, `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. The framework defines these with the same string values and the same integers, 2 and 0, so registration and dispatch do not change. I could define local constants in this class instead, but that only moves the duplication. Using the SDK names also lets the compiler catch misspellings. `BluetoothProfile` is already used in this file. The class holds an `mBluetoothHeadset` field, so `BluetoothHeadset` is probably imported already. I'll check the imports rather than assume.

The rest is naming. `onBind(Intent arg0)` becomes `intent`, and `onReceive(Context arg0, ...)` becomes `context`, which also updates the `stopSppService` call inside it. `doInBackground(Void... arg0)` becomes `params`, and `setListener(BtHfpListener mL)` becomes `listener`. The `mContext` parameters in `startSppService` and `stopSppService` become `context`, because an `m` prefix suggests a field and here it shadows nothing useful. The upper-case `ACL_DISCONNECT_REQUESTED` and `ACL_DISCONNECTED` locals read like constants and become camel-case filter names. The parcelable extra `devices` is a single device, so it becomes `device`. The connection check that returns true or false from an if/else collapses to returning the comparison directly. The same parameter-name tidying is happening in the broadcast receiver that starts and stops this service, in the SPP service and in the BLE manager. I'll keep these consistent with that work.

On edge cases, the receiver keeps ignoring intermediate states. STATE_CONNECTING, STATE_DISCONNECTING and the -1 default all fall through both branches as before, because only the two exact values are matched. I'll make sure not to widen either branch while touching it. The `ACTIVITY_INIT` branch still uses `equalsIgnoreCase`, while the headset action uses `equals`. I'll leave that asymmetry alone, since changing it isn't part of a behaviour-neutral rename. The ACL branches also keep whatever handling they have now.

Nothing outside the file depends on these parameter or local names. `setListener` keeps its signature apart from the parameter name, so callers compile unchanged. `BTReceiver` keeps its name. It is a field, and renaming it would spread further than this cleanup needs.

A test should pin the dispatch behaviour that the renames must not disturb. Deliver a broadcast with `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` and `EXTRA_STATE` set to `STATE_CONNECTED`, and assert that the SPP service restart path runs. Deliver `STATE_DISCONNECTED` and assert that the SPP service is stopped and the listener is removed from `sppList`. A connecting or missing state should do neither. A unit check of the connection helper should return true only when `getConnectionState` reports `STATE_CONNECTED`. Finally, the audio filter should still match both headset actions and `ACTIVITY_INIT`.